The card tenure handlers cast the passed Context to LifecycleOwner to observe LiveData. This crashes when the context isn't an owner, and it ties observers to the host activity instead of the fragment's view. We need observers bound to the view's lifecycle, so they stop when the view is destroyed and no cast is required.

Right now CardNumTenureHandler.observeCardChanges takes only a Context and casts it to LifecycleOwner. It then uses that owner to observe cardNumberFocused, cardNumberError, cardNumberMaxLength and the rest. If the context is not a LifecycleOwner, that cast throws. If it is the activity, the observers outlive the fragment's view and can keep touching views that have been torn down. The fragment already uses viewLifecycleOwner for most of its observers, so these handlers are out of step with it. I'll keep the Context parameter, because showFieldFocus and showFieldError still need it for resources. I'll add an explicit LifecycleOwner parameter rather than pulling one out of the context.

I'll make the same change in CardTenureHandler, EmiTenureHandler, CardNumberHandler, OfferHandler, MobileNumberHandler and VerifyErrorHandler. All of their callers have to pass viewLifecycleOwner. That includes the remaining call sites in EmiTenureFragment, which still need a look. A test should recreate the fragment's view and check that LiveData emissions no longer reach the handlers that were bound to the old view.